After the final scheduled window starts, the car sound counts drop to their defaults. Newly released sounds for hyundai, bmw, chevrolet, landrover, detomaso, tvr and opel vanish from that date on. The counts reached in the last window should stay in effect from then on.

In WeeklyStatusStore, each dated window sets status and a sound count per brand. The open-ended branch, taken when currentDate compares greater than sDate10, logs "rightdate" and forces status to "10" unless it is already "10" or "110". It never touches hyundaiCount, bmwCount and the rest. Its comment says plainly that after the last window the defaults are saved. That is the bug: once users pass sDate10, the counts fall back instead of keeping the latest release.

The simplest fix is to assign the same values inside that branch: hyundai 4, bmw 23, chevrolet 10, landrover 4, detomaso 4, tvr 3, opel 3. I'll also update the comment so it matches. I'm not restructuring the windows to carry values forward, because every other branch already sets its counts explicitly and this keeps the pattern. The repeated literals need updating together with the last window if the counts change. A test should check that a date after sDate10 yields these counts, and that status "110" is kept.